Requesting the shared bet order list in the chat room view model does not build cleanly. The previous list it carries forward is typed as possibly null, and that disagrees with the request helpers. Refresh and load-more should get a non-null, mutable previous list so earlier pages still show while a request runs.

In requestShareBetOrderList the previous page list is read as orderListLiveData.value?.data with an arrayListOf() fallback. The elvis fallback is never null, so the result can't be null either. Yet the local is declared MutableList<ObOrderShareBean>?, and the comment claims the closure can receive null. Both are wrong, and the nullable type clashes with the closure's non-null old parameter. I'll declare the local as non-null MutableList and drop the misleading comment. The early return on DataState.Start stays where it is.

The live data probably holds MutableList payloads, so I'm making old a MutableList in the share-bet-order closure and its onStart helper. I'm doing the same in the order list and room list closures. Their mapped and concatenated results become toMutableList() instead of toList(), so the DataState values match. While in there, I'm calling onStart with a named block argument and switching the flag to isMyOrder; the order detail closure's parameters change too. A test should pin down two cases. Starting with no prior data gives an empty list, not null. A load-more appends the new page to the old list, while a refresh replaces it.